Instrument list rows still refer to the old generic view IDs (`adContainer`, `container`) after the row layouts moved to descriptive IDs. The code no longer matches the layouts and may not compile. Ad binding and row click handling must keep targeting the same views under their new names.

In `TabInstrumentListAdapter`, every row passes `detailBinding.adContainer` to `AdHelper.bindAd` together with `adConfig` and the per-position `adViewParam`. For instrument rows, when `holder.clickListener` is present, it sets an `InstrumentClickHandler` on `detailBinding.container`. This detail layout now probably exposes `rowOne` and `rowTwo` in place of those IDs. I'll map `adContainer` to `rowOne` and `container` to `rowTwo`, the same pairing used in the `AdViewHolder` built on `DetailBinding6`, whose `loadAd` attaches to `rowTwo` and whose `releaseAd` detaches from `rowOne`. I could add aliases or keep the old IDs in the layout, but the other list screens are moving to their own descriptive names too, so I'll just rename the references.

The logic stays the same: the ad is still bound for every row, headers included, and the click listener is still attached only when one exists. A test should check that the ad lands in `rowOne` and that tapping `rowTwo` fires `InstrumentClickHandler` with the correct `showChart` value. I still need to check the layout XML and any other users of this binding.